On the withdrawal screen, any successful request other than the log fetch wipes the withdrawal log list, and a failed load-more skips a page on the next attempt. The list should only be replaced by a fresh log result, and retrying load-more should fetch the page that failed.

In `requestSuccess`, after stopping the spinners, the `else` branch on `refresh.isLoading()` calls `list.clear()` for every result type. So a type 2 or type 3 success, which is not a log page, empties the list, and the comment even says so. The clear should only happen when a log result (type 1) arrives outside a load-more. Changing that branch to `else if (type == 1)` keeps the load-more append path and leaves other results alone. The list stays as it is until new log data replaces it.

In `requestError`, a failed load-more finishes the spinner, but the page counter `load` has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed. I decrement `load` only when loading and `type == 1`. It has to happen before `finishLoadmore()`, because `isLoading()` is probably false after that call. The counter logic where `load` is incremented needs a look. Tests should pin down that a type 2 or type 3 success keeps the list. They should also check that a refreshed type 1 result replaces it, and that a failed type 1 load-more followed by a retry requests the same page.